The view lookups across the app still wrap every findViewById result in an explicit cast to ListView, Button, ProgressView or ImageButton. The compiler and lint now flag these casts as redundant, which adds warning noise and clutter. The lookups should read without the casts. No behaviour should change, and the same views should still be wired to the same listeners and adapters.

In this fragment's view setup, mListView, mProgressView, openBuilderButton, startNewButton and mDoneButton are each assigned from findViewById with a leading cast. Newer Android APIs declare findViewById generically, so the return type is inferred from the assignment target. That probably makes each of these casts redundant, and lint reports them. Removing them leaves the inferred type the same as the declared field or local type. The header's addHeaderView call still runs before any adapter is set, and the click listeners still attach exactly as before. mDoneView is left as a plain View with no cast. I drop the casts rather than suppress the warning, because suppression keeps the noise in the source and the casts add no safety.

One nuance is that a wrong-typed view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Making this compile depends on compiling against an SDK whose findViewById is generic, and that is worth confirming in the build config. The same cleanup goes across the other activities and fragments, such as VerseSelectionActivity, AlbumFragment and NotificationsFragment, for consistency. There is no new logic to test. Building cleanly and confirming the existing screens still inflate and respond to their buttons is enough.